The game's engine calls for sharing to WeChat, Weibo and QQ (shareWeixin, shareWeiBo, shareQQ) need to actually hand the title, text and url to the installed app and tell the engine when a share goes through. That should happen without throwing when the target app is missing. Tests must be able to simulate which share apps are installed.

The share modules are loaded by name and hand the engine's text to the target app through Android's ACTION_SEND of text/plain, with the package pinned. They check first that the intent resolves, and skip the start when it doesn't. Under Robolectric, no app answers that intent unless the test registers one. Without a registered app, every share test would see "not installed" and start nothing. So the test helper class Screen needs a way to install a fake share app. I'm adding installShareApp(pkg). It adds an activity named pkg + ".Share" to the shadow PackageManager, if it isn't there yet, with an intent filter for ACTION_SEND, CATEGORY_DEFAULT and data type text/plain. The intent filter is what makes resolveActivity find it.

I use addActivityIfNotPresent so that calling the helper twice for the same package doesn't fail. The same helper serves WeChat (com.tencent.mm), Weibo and QQ, and it backs the tests that check the intent's package and EXTRA_TEXT. For the absent-app case, the test simply skips the helper and checks that nothing started. The launch-record test also probably needs to pick out its record among other tracking records, since those can now appear alongside it.